The view holders in our adapters, MatrixTagsAdapter among them, still cast every findViewById result by hand. Those casts are redundant now that findViewById is generic, and lint flags them. Please clean them up across the adapters so the view-lookup code reads plainly. Nothing should change at runtime.

MatrixTagsAdapter's ViewHolder looks up five views: title, delete_tag, progressbar, name_init_bg and name_init. Each lookup is cast explicitly to TextView, ImageButton, ProgressBar or LinearLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I'll drop the casts and keep the assignments and field types as they are. I'm not adding a binding library or a helper, because that would be a much larger change for a lint cleanup.

Inference only works if the field's declared type matches what the cast said. I'll check each field declaration so the behaviour stays identical. A wrong layout type would still fail with a ClassCastException at the assignment, same as before. The same cleanup belongs in the sibling adapters: ProjectTagsAdapter, DocumentEmailTagsAdapter, CommentsAdapter, the phases adapters, and probably others. No new test is needed. A successful compile, plus the existing screens rendering the same as before, covers it.